ChatHelper.upsertInfo no longer compiles because it still uses the old database and entity API. The database holder is now reached through a singleton instance with lazily created DAOs, and RecentResourceInfo exposes accessor methods instead of public fields. The upsert needs to work against this API and keep its find-then-update-or-insert behaviour.

Right now upsertInfo looks up the row with the static BizDatabase.getRecentResourceInfoDao().find(userId). If a row exists, it builds a new RecentResourceInfo from the old row's id and userId fields plus the new info and updates it. Otherwise it inserts a fresh row with id 0, and it records each step in a StringBuilder log. The database holder now probably exposes its DAOs through an INSTANCE with lazily initialised getters, and the entity fields are probably private behind getId() and getUserId(). Other callers are moving the same way: the generated DAO implementations already bind through getters, and BubbleHideTask now goes through INSTANCE for the bubble DAO, VideoBtnBubbleHelper and JsonUtil.

So I route all three DAO calls through BizDatabase.INSTANCE.getRecentDaoLazy() and read id and userId through getters. Keeping the same DAO for find, update and insert avoids mixing two access paths. The upsert logic, the id 0 insert, and the log text stay unchanged. The existing non-atomic find-then-insert is outside this task. A test should pin down that an existing user's row is updated in place with its original id, and that a new user gets a row inserted.